The documents list adapter refers to its views, icons and strings by bare integer resource IDs. A reader cannot tell which button a click branch handles or which view a holder field is bound to. Worse, these numbers follow whatever the build assigns. Once resources shift, a lookup can quietly return null or the wrong view, and a click branch can silently stop matching. I want the IDs I can identify with confidence expressed through the app's named resource references, so the compiler checks them and the code reads clearly. The adapter's behaviour should stay exactly the same.

Right now the adapter's click handler reads `v.getId()` and walks an if/else-if chain of integer literals. One branch deletes the item, one opens consignment or details screens, one handles the card body, one flips the open flag in a Realm transaction and calls `refreshAll()`, one handles the basis-number container, and one opens the payment dialog. The long-click handler does the same kind of matching on the card body and the number container. `RegisterDocumentViewHolder` and `DocumentViewHolder` fill dozens of fields through `findViewById` with raw numbers. The expanded and collapsed chevron drawables and the register-mode header string are also fetched by number.

These numbers are not stable, and that is the real problem. The build generates them, so adding or reordering a resource can move them. Nothing will fail to compile when that happens. Instead, `findViewById` hands back null or an unrelated view, or a click id stops equalling its branch constant and the tap does nothing. Named references in the app's `R` class track the resources automatically and show intent, such as `deleteButton` or `express_cash_pay_button`, where there is now only a nine-digit number.

I will import `ua.selnezo.R` and replace the literals whose resource I can identify with certainty: the two chevron drawables, the delete and restore buttons, `main_content`, `number_container`, `payment_info_container_btn`, `express_cash_pay_button` with its wrapper and text, the barcode, partner-logo and delivery-icon images, the empty-delivery wrapper, the charter date and title views, the register-mode checkbox, the top divider and `delete_from_register_title`. Every other literal stays as it is for now. Guessing a name would be worse than leaving a number, because a wrong name compiles cleanly and then breaks at runtime. I am also keeping the if/else-if chain rather than turning it into a switch. Whether the `R.id` fields count as compile-time constants probably depends on the build configuration, and the chain works either way.

Consistency is the main thing to get right. `main_content` appears in the click handler, the long-click handler and both holders. `number_container` appears in both handlers and as `basisButton`, and `iv_en_number_barcode` is used by both holders. Each use has to map to the same name. Several field names don't match their resource names. `editButton` is bound to `restoreButton`, `toggleButton` to `payment_info_container_btn`, and `reservationTimeText` to `charter_cell_date`. I am keeping the field names and only swapping the ids, but I still need to check that the inflated layouts actually contain these ids. For the drawables, `expandedIcon` has to be the "up" chevron and `collapsedIcon` the plain one, the same pairing used for `expandIcon` and `collapseIcon` in `DocumentsAdapter3`.

The same cleanup is happening in `DocumentsAdapter3`, `MainActivity` and `InternetDocumentFragment`. The numeric-to-name mapping has to agree across those files, for example on the chevron drawables. Other literal-using files will probably need the same pass later.

For tests, the important thing is that behaviour does not change. After inflating each item layout, every converted holder field should be non-null and of the expected view type. A tap on the delete view should reach `deleteSelectedDocuments`. A tap on the toggle should flip the document's open flag and refresh. A long press on the number container should still go through the copy path. In register-document mode, the header should show the delete-from-register title.